Rotating the message settings or sound settings screen makes the recreated screen behave as if the user had left it. The old instance's onDestroy always runs its exit/finish step, even during recreation. Only a real exit should finish these screens, and a test should guard this.

Right now MsgSetActivity.onDestroy calls onInvisible and then finishActivity with no condition, and SoundSetActivity.onDestroy does the same with exitActivity. A rotation destroys the old instance and creates a new one, so that exit step runs on a screen the user never closed. I plan to check isFinishing() before calling it, and leave onInvisible unconditional. Unregistering receivers still has to happen on every destroy, because onCreate registers them again. I'd rather not key off isChangingConfigurations: isFinishing names the case we actually care about, a screen that is really going away, and it reads the same in both activities.

The test is in the settings test class. It builds each activity with Robolectric's ActivityController, runs setup, keeps the old instance, calls recreate, and asserts that the old instance's isFinishing() is false. Both screens go into one test because they share the fix. What finishActivity and exitActivity do beyond finishing probably still needs a look, to see that nothing else relied on them running during a recreate.